In the profile detail test, the "Send email" check is too loose. It only asks whether the text form of the started intent mentions ada@example.org, so a wrapped or wrongly built intent could still pass. The email action should be pinned as tightly as the dial action is.

Right now the test registers a dialer with Robolectric's package manager for ACTION_DIAL on tel:+3100000002, then checks the dial intent's dataString exactly. The email button gets no such care. Nothing is registered to handle it, and the assertion only checks that nextStartedActivity.toString() contains the address. That would pass for a chooser wrapping the real intent, or for a URI with the wrong scheme that happens to include the address. The app probably resolves a handler before launching, much as the dialer setup suggests, so with no mail app installed the path being tested may not be the real one.

I'll mirror the dialer setup. I'll add a ResolveInfo for ACTION_SENDTO with mailto:ada@example.org, pointing at a "mail" package, before the Settings tab is opened. Then I'll assert that the next started activity's dataString equals "mailto:ada@example.org". If the app wraps the intent in a chooser or builds the URI differently, dataString won't match and the test fails, which is exactly what I want it to catch.